TitleView's title and right-hand text can only be set from code today, so every screen that puts the title bar in a layout also needs code to label it, and the layout preview shows it empty. Layouts should be able to declare the title and the right action text directly as XML attributes, named ttv_title and ttv_right_text.

Today the constructor of TitleView inflates the binding, sets the back icon to ic_login_back, and gives viewLine the divider colour before hiding it. The attributeSet is passed to FrameLayout but is never read. So setTitle and setRightContent are the only way to fill the text, and a caller must call them after inflation. I'll read a TitleView styleable in the init block with obtainStyledAttributes, taking ttv_title and ttv_right_text as strings. I'll route each through the existing setTitle and setRightContent rather than writing to the binding directly, so any handling those setters do is shared. getString returns null when an attribute is absent, and the let calls skip that case, so views that set nothing keep their current state. I'll recycle the TypedArray afterward.

The styleable itself has to be declared in the module's attrs resources; I still need to check that it exists. I'll also fix the KDoc on setOnClickLeftListener: the claim that the strip is 48dp probably no longer holds, and it should say the strip covers both the icon and its word. A test should inflate a layout that sets both attributes and assert the text shows, then check that a bare TitleView inflates without error.